The JavaScript bridge class for the web view has parameters and locals with placeholder names that say nothing about what they hold. The constructor takes the web view as `tmp`. The download listener callbacks use `s`, `s1` and `i`. The connectivity check calls the active network `mWifi`, even though it can be any kind of connection. This makes the code hard to read and easy to misread. I want these renamed to names that describe their meaning, with no change in behaviour, to match the same cleanup in the share callback, the game host and the web view share code.

The JsHost constructor stores its second argument, `tmp`, into `mWebView`. `tmp` suggests a throwaway value, but it is the web view the host talks to for its whole life. The two image download calls to `DLManager.dlStart` each pass an anonymous `IDListener`. Its overrides are declared with `String s, String s1, int i` for `onStart`, `int i` for `onProgress` and `onStop`, and `int i, String s` for `onError`. In the wifi check, `manager.getActiveNetworkInfo()` goes into a variable named `mWifi`. It only becomes "wifi" after the type comparison against `ConnectivityManager.TYPE_WIFI`. The `m` prefix also wrongly suggests a field.

The cause is only naming: generic placeholders, probably from IDE-generated override stubs. I will rename `tmp` to `webView`. For the listener overrides I will use `fileName, realUrl, fileLength`, `progress`, and `status, error`. `onStop` also gets `progress`, which I assume matches what the listener reports on stop. I should confirm that against the `IDListener` declaration so the names don't mislead. The network variable becomes `activeNetwork`. I considered leaving `mWifi` and adding a comment, but a comment doesn't fix a name that lies. Parameter renames in Java don't affect override matching, and no caller can see them, so this stays local.

None of the touched bodies use the renamed parameters beyond what I rename with them. `onStart`, `onProgress` and `onStop` are empty. The `onError` body posts an `Observable.empty()` completion to the main thread. I need to check that it doesn't refer to `i` or `s` before renaming, and if it does, update those references too. The null check and type check in the wifi method keep the same logic and only switch to the new variable name. The same cleanup goes into the share callback's `successCall`/`errorCall` parameters, the `LoginEn` constructor (which now needs `this.` to assign fields), and `json_t` in the web view's share handler.

There is no behaviour to test beyond compiling. A build confirms every reference was updated. A quick manual run of the image save and the wifi check can confirm nothing changed.